The homework result screen still imports its fast-click guard, time utility, circle progress bar and R class from packages that no longer hold them. The R class comes from the old com.calvivo.civilserviceexam package. It should point at the new locations so it compiles alongside the other screens and dialogs that are moving over in the same pass. Behaviour should stay as it is.

YQHomeWorkResultActivity guards onBackPressed and onClick with FastClickGuard.isFastClick(). When that returns true it shows the R.string.fast_text toast and returns early. FastClickGuard, TimeUtils, YQCircleProgressBar and R are all imported from the old com.zalravia.util, com.zalravia.view and com.calvivo.civilserviceexam packages. Those classes are being relocated across the codebase: the fast-click check to app.common.click.FastClickChecker, TimeUtils to app.util, the progress bar to com.zalravia.base.view, and R to com.zalravia. This file has to follow, or it won't resolve.

I'm only retargeting imports and renaming the two isFastClick call sites. I'm not adding shims in the old packages, because sibling files like YQChallengeResultActivity and the lesson dialogs are switching directly in the same pass. I'm assuming FastClickChecker.isFastClick keeps the same static signature and meaning. That, and whether fast_text and the other resource ids still exist under com.zalravia.R, still need a look. A test should check that a rapid second back press or click still toasts and returns without acting.